The playback view model's action entry point accepts only a plain Kotlin function, so code that holds a suspend block of the other callback type (yd.c_2) cannot hand it over directly. The constructor's initial load and the reload path also go through LibrarySyncLambda instead of the playback load work. Callers should be able to pass either kind of block and get the same busy-guarded behaviour, and loading should go through the playback-specific task.

Today runAction takes a kotlin.jvm.functions.Function1. If the current LibraryUiState is busy it returns at once. Otherwise it rewrites the state through copy and launches a StartupTask with the block on the view model scope via je.b0_2.x. The constructor and the reload method both launch a LibrarySyncLambda, with index 0 and 1, and the reload method first cancels any existing loadJob. I want runAction to take yd.c_2 directly, since that is the type StartupTask works with. Existing callers that build a Function1, such as PlaylistEditLambda, which passes an AuthApiCall, then go through a small launch overload that adapts the block with block::invoke. That is less churn than converting every call site, and it keeps a single busy check. The constructor and reload should launch PlaybackLoadTask(this, null, 0/1) in place of LibrarySyncLambda, probably the same two branches moved into their own continuation class. That class still needs checking.

Edge cases: a launch while busy must still be dropped, since it just delegates to runAction. PlaylistEditLambda sets its state to FALSE after launch returns, whether or not the action actually ran. Other callers of runAction probably need to move to launch, so a search is needed. A test should pin down that launch while busy does nothing, that a non-busy launch runs the block once, and that reload cancels the previous load job before starting the new one.